When a side menu item element refers to an existing menu through its "menu" attribute, building the item changes that registered menu itself. Every other place using the same descriptor then sees the modified values. Each item built from a descriptor should be independent, and the shared menu should stay untouched.

In `createInstance(Element, SideMenuItemCluster)`, when the element has a "menu" attribute, I look the menu up through the application's menu manager and assign the returned object straight to `item`. The setters that follow then write onto that object. The existing comment even says it is used as is, not cloned. So the menu stored in the manager is changed, and a second item built from the same descriptor starts from the already-changed state and changes it again. The fix is to take a copy first.

I clone the looked-up menu and keep the null check. If the manager returns nothing, `item` stays null and the existing path that builds a fresh item through `SideMenuItemImpl.createInstance(cluster)` still runs. I'm relying on `SideMenuItem` exposing `clone()`. I still need to check whether that clone is deep enough, for example whether child items or listeners are shared, so the setters don't leak back into the original through references. The comment needs to say the menu is now cloned.

A test should build two items from elements that point at the same menu but set different values. It should then check that the registered menu keeps its original values and that the two items don't affect each other. It should also cover the case where the lookup returns null, which should still give a fresh item.